The callback class that fills the exam form no longer builds against the current codebase. It still points at the old package for the exam option and frame model types. It refers to the per-entry text watchers by a name that is not their real nested name. It reads exam data through an accessor the result model no longer offers, and it uses stale field names on the event source it reschedules. I want it compiling again against the current model, form fragment and source types, with unchanged behaviour for populating fields, selecting chips and attaching watchers.

This class binds an ExamResult to the exam form. It chooses an options object and a FrameMaterial (PLASTIC, METAL or null) depending on the branch it takes. It copies sixteen text entries into the form's EditTexts, turning a null entry into an empty string so an earlier result's text gets cleared. It picks chip indices for ColorMode, FrameMaterial and FrameType, using -1 when the value is null. It then attaches one text watcher per entry. In another method, the default branch of a switch casts the target to i2.i_2, loops over the event entries and hands each one to a scheduler with the argument 1.

The class fails to build for several reasons. The model types ColorMode, ExamOptions, FrameMaterial and FrameType are imported from m6, but they now live in app.model next to ExamResult, which is already imported from there. The watcher imports use names like ExamFormFragment$FirstEntryWatcher. A `$` is legal in a Java identifier, so the compiler reads each of these as a top-level class with that literal name. The watchers are nested inside ExamFormFragment, so those types probably don't resolve at all. The result model now carries the options as the public field additionalManualData and has no getOptions() accessor any more. The i2.i_2 source has its single-letter fields renamed to eventStore and scheduler.

I'll import the sixteen watchers through their nested names, such as ExamFormFragment.FirstEntryWatcher, and construct them by their simple names. One alternative is to write each construction fully qualified and drop the imports. That would make the sixteen near-identical listener blocks noisier and gain nothing. I could also put a getOptions() wrapper back on ExamResult so this file doesn't change. But then the model would have two ways to reach the same data, and every call site here is simple enough to read the field directly. So each getOptions() call becomes a read of additionalManualData, and the loop uses eventStore.H() and scheduler.a(entry, 1).

The fix must leave behaviour untouched. The null-to-empty handling for every entry stays as it is. The -1 index for a missing colour mode, material or frame type still clears its chip group. The PLASTIC/METAL/null choice of material is unchanged, including the early return before it. The switch to a direct field read does carry one risk. If additionalManualData can be null for some results, every entry read would throw, so I still need to check how ExamResult initialises it. Whether a watcher constructor's nested class is static or an inner class matters too. Each one is built with only examResult and no enclosing ExamFormFragment instance, so it probably has to be static, and I should confirm that.

Other files need a look as well. Anything else importing m6 types, calling getOptions(), or using the old i_2 field names will break the same way, and the nested watchers must be visible from this package. I'll search the project for those references and not assume this is the only caller.

A test should bind an ExamResult whose entries are a mix of set and null values. It should check that each EditText shows the stored text, or empty text for a null entry, and that each chip group selects the right chip or none. It should also confirm that editing a field after binding updates the matching entry in additionalManualData, which proves the right watcher sits on the right field. Last, it should run the default switch branch with a small event store and check that each entry reaches the scheduler once, with 1.